Several static fields in the game activity have names that no longer match what they hold. One example is the counter that indexes the hand-animation frames, which is named as if it meant automatic rolling. The fields should get names that say what they do, so the code and its reflection-based tests are easier to follow. The tests must keep working after the renames.

The activity has fields whose names mislead. `rerollBitmaps` holds the "shake ready" button images. `columns` is probably the number of ticks per computer step. `extraRoll` and `menuState` probably track a shake counter and a pause between rolls. `autoRoll` is the index into `handFrames` used while `animPhase` is 10. I am renaming these to `rollReadyButtons`, `computerStepTicks`, `shakeCounter`, `rollPause` and `handFrame`. The renames change no behaviour, but the tests reach private state by string name through reflection. The compiler will not catch a stale name, and a missed one would only fail at runtime.

In GameTest that means two string changes. The `rolled()` wait condition must check "handFrame" instead of "autoRoll". The hand-position probe must index `handFrames` with num("handFrame"). GameRulesTest sets "handFrame" and resets the idle fields, so those strings need updating too. I should also search every other test for the old names. Since behaviour is unchanged, the existing tests passing is the check I need, with no new assertions.